When submitting a hot-info report, the progress dialog can get stuck on screen and lock the user out of the screen. This happens when there is no network (the "check network" toast appears, then the dialog opens and never closes). It also happens when the server answers with any code other than saved or timed out, or with a reply that cannot be parsed. In those cases nothing is shown at all. Every submit attempt should end with the dialog closed and a message that tells the user what happened.

Right now the submit click calls `addPHoto(s)` and only then `createDialog()`. `addPHoto` checks `NetUtil.CheckNetwork` first. With no network it shows a toast and returns, and the caller then opens a dialog that nothing will ever dismiss. With a network it starts a thread, so a very quick reply could probably reach the handler before `createDialog()` runs. The handler would then dismiss nothing, and the dialog opened afterwards would stay up. In the `REFRESH_DATA_SUCCESS` branch, only rtnCode "01" and "03" call `dismissDialog()`. Any other code falls through silently, and the catch block only prints the stack trace.

I'm going to open the dialog before calling `addPHoto`, so its lifetime always covers the request. The no-network path inside `addPHoto` then has to call `dismissDialog()` itself before its toast. I prefer that to checking the network in the click handler, because it keeps the network check in one place. In the handler I'll add an else branch for unknown rtnCodes, and give the catch block a dismiss and a server-error toast too. A malformed body or a missing key then ends the same way as a bad code. I'll update the comments that say other codes show nothing and that describe when the dialog closes.

One thing still needs a look: `dismissDialog()` must tolerate being called when the dialog is already gone or was never shown. Tests should cover five cases, each ending with no dialog left visible and the matching toast: submit with no network, rtnCode "01", "03", and some other code, and a non-JSON reply.